Load results are sometimes dropped when they come back quickly. A result that arrives before the owning screen's view exists is discarded, so a freshly opened page can miss its first answer. The visible case is the search page, whose first search shows nothing. Results should reach a screen that is still being built, and they should still be dropped once the screen is gone.

Today `OnLoadLifefulListener` checks `isOwnerAlive()` on whatever thread calls `success` or `fail`, right away, and forwards only if the weakly held owner is alive. When an answer comes back very fast, the check can run before the owner counts as alive. The search page shows this: its result list drops answers that arrive before its view exists, so the first search is lost. The owner's life changes on the main thread, so I want the check done there as well. I post a Runnable to a `Handler` on `Looper.getMainLooper()` and do the check inside it. A screen that is mid-setup then finishes setup before the check runs, and a screen closed meanwhile is still skipped. I prefer this to loosening the alive check in `BaseFragment`, which would also let late results through to dead screens. The parameters become final, though the anonymous Runnable could use them as they are, since they are effectively final.

One side effect is that listeners always run asynchronously on the main thread, even when they are called from the main thread. Callers that expect a synchronous callback probably need a look. The tests can drop the workaround of doing a throwaway first search. They should assert that the first real search shows the Tmall result and leaves out the other platform, and that opening a goods page records a footprint.